The app keeps the user's current constituency in a shared static field on AppHelper, but the field is named `dataHolder`. That name says nothing about what it holds. Code that reads it, such as the lookup tasks, the issue loaders, the dashboard title and the selection screens, is harder to follow, and the comments about it being null are confusing. Rename the field so that its purpose is obvious. App behaviour and tests should stay exactly the same.

AppHelper exposes `public static Constituency dataHolder`. LocationLookupTask writes it from `Constituency.fromLocation`, and for Mumbai it overwrites the id with a fixed value and the name with "other". RefreshIssuesTask, LoadIssuesTask, Single_Issue_Page, CommonActivity, SelectDelhiConstituency and LoadConstituenciesTask read its name or object id, and `assignConstituency` reads it too. The name is generic, so every reader has to work out that it means "the user's current constituency". I want to call it `constituency`, which matches its type and the Parse column it is saved under.

This is a pure rename. I won't add a getter or change the null handling, because several callers, and the tests, assign the field directly and rely on it being able to be null. That includes the ParseException path, the Mumbai catch block and the empty-list path in LoadConstituenciesTask. Wrapping it in accessors would be a separate change. Comments that mention `dataHolder` need updating as well, so the null-handling notes stay accurate. In Single_Issue_Page there is already a local view named `constituency`. Outside AppHelper the field is always read qualified as `AppHelper.constituency`, so there is no clash, but I should check that nothing inside AppHelper has a local that shadows the new name.

The tests change along with the code. AccountTest resets the field in its `@Before` and asserts on its object id and name after the splash screen and constituency selection. DashboardTest checks the toolbar title. No new test is needed. The existing ones should pass unchanged apart from the name, which confirms that nothing about behaviour moved. I still need to search the rest of the project, including files I haven't opened, for any leftover `dataHolder` references.